The class that gathers stored entities for a password change request is named PrepareConnectionsOptionsUseCase, which misdescribes its purpose. The presenter already calls its field changePasswordModelProvider. The class should be renamed to match that role, so readers aren't misled about what NewCryptoActivity wires in.

Today NewCryptoActivity builds PasswordMigrationPresenter and passes it a PrepareConnectionsOptionsUseCase built from terminalSync. That class has one suspend execute() that returns terminalSyncApiInteractor.collectAllEntities(). Its doc comment says it gathers the stored entities that go with a password change request. The name talks about connection options, which has nothing to do with that job. The presenter's parameter is already named changePasswordModelProvider, so the mismatch shows right where the class is used.

I'm renaming the class to ChangePasswordModelProvider and keeping it in app.sync2. Its constructor and execute() stay the same, so no behavior changes. Renaming the presenter's field instead would hide the problem rather than fix it. Every file that imports or builds the old name has to move together. Here that means this activity's import and constructor call, plus the presenter's import and parameter type. I should search for any other references. No new test logic is needed: compiling is the check, and existing presenter tests probably just need the type updated.